Three faults in the playlist manager need fixing. Cancelling an expansion reports the cancellation but then keeps going. The audio service is handed the unexpanded input playlist when expansion finishes. A playlist file that fails to load gives no error status. The service and UI should get the expanded playlist and the right status.

In the expansion path, when `cancelled` is set I set `CANCELLED_EXPANDING` and broadcast an error. Then control falls out of the if/else-if and reaches the `expandedPlaylist != null` check. If anything left `expandedPlaylist` non-null, the status can be overwritten with `EXPANDED` and a success broadcast sent after the cancellation was reported. An early `return` after the error broadcast stops that. Separately, on success `AudioService.onPlaylistExpanded` is passed `inputPlaylist`, so the service never sees the expanded entries. It should receive `expandedPlaylist`, the same object the broadcast is about.

In the load path, when `loader.isCancelled()` or `loader.isFailed()` is true the method returns the current playlist and never changes the status. A failure is indistinguishable from a cancel. I want `ERROR_LOADING` only for the failure case, leaving cancel silent as before. So I check `isFailed()` inside the existing early-return branch rather than splitting it. Tests should cover three things: a cancelled expansion ends with `CANCELLED_EXPANDING` and no expanded broadcast; `onPlaylistExpanded` receives the expanded playlist; a failed load leaves `ERROR_LOADING`.